The club details bottom sheet has a `mapManager` property that nothing fills in. Opening the sheet can therefore hit an uninitialized property when the map is used. The sheet should get its map manager from the dependency graph, as the rest of the app is being wired.

In ClubDetailsBottomSheetDialogFragment, `mapManager` is a plain `lateinit var` with no annotation. Unless some code assigns it by hand, any access throws an uninitialized-property error. The project is moving presenters to `@Inject constructor` and fragments to field injection, and ClubDetailsFragment gets the same treatment for its own `mapManager`. The cause here is simply that this field is not wired to the dependency graph.

The fix is to mark the field `@Inject` and import `javax.inject.Inject`, which keeps it public and lateinit so the injector can set it. Constructor injection isn't possible because fragments need a no-arg constructor. I still need to confirm that the dagger component has an inject method for this fragment, that something calls it before `mapManager` is first used, and that MapManager is bound in some module. A test should open the bottom sheet and check that `mapManager` is initialized once the map appears.